In AdEventReporter's ad-matching loop, the local variables named apkMd5 and apkName hold values from getDescription() and getChannelName(). The names suggest an MD5 hash and an APK name, which misleads anyone reading the matching logic. They should be named for what they actually hold, and behaviour must not change.

In the loop, one branch requires the category to equal a decrypted constant. It then reads adParams.getDescription() into apkMd5 and skips the entry unless that value is non-empty and equals iconUrl or packageName. The other branch requires an empty category, reads getChannelName() into apkName, and applies the same test. Neither value is checked as a hash or used as a file name. The names are simply wrong, and anyone reading this has to look up the getters to understand the comparison. I'm renaming them to description and channelName to match their getters, which are their only sources. This is a pure rename: the emptiness checks, the equality tests and the continue flow stay exactly as they are.

The OaidHelper cleanup is similar. The bare boolean b becomes notifiedFromCache. It is set true only when a cached OAID exists and a callback was invoked, and it still feeds the final notified flag. Both locals are scoped to their blocks, so no other code needs changing. Existing matching tests should pass unchanged. At most, one test could confirm that a description or channel name equal to either iconUrl or packageName still matches, and that an empty value still skips.